The GPS coordinate parsing in the order-editing panel and the new-order panel is written twice, as separate private helpers with different names that do the same thing. It should be shared with the other input parsers so both screens handle latitude and longitude input identically.

In SpravaObjednavekView, btnUpravitActionPerformed reads latitude and longitude through a private static DesetinneCislo. NovaObjednavka has its own Gps helper with exactly the same body: empty or whitespace-only text gives 0, anything else goes through Double.parseDouble after trimming. Both screens already use the package-level Vstupy class for Cislo and Datum. Keeping a third parser copied into each panel invites the two copies to drift apart, so I am moving it into Vstupy as DesetinneCislo. It gets a doc comment in the same style as the others, and both panels call it.

The behaviour must stay the same. Blank input still yields 0, and non-numeric input still throws NumberFormatException, which both callers already catch in their existing try blocks. Once both call sites point at Vstupy, the two private helpers get deleted. A test on Vstupy.DesetinneCislo should check three things: blank or whitespace gives 0, padded numbers like " 49.5 " parse correctly, and garbage throws NumberFormatException.